When a unit update fails before the server answers, the failure reaches the update callback as a generic error wrapper, unrelated to the success result type. The callback's second argument should be one result type, covering both an answer and a failure, so that each outcome is handled explicitly.

Right now, in the error branch of InstabugTaskHandler, the throwable is wrapped in a general-purpose ThrowableWrapper and passed to UnitUpdateHandler.onResult. UnitUpdateCallback.invoke tests for ThrowableWrapper and forwards its error to emitter.tryOnError. Anything else is cast to UnitUpdateWrapper and passed to onUpdated. Because the two outcomes share no type, the cast is a blind guess, and a reader cannot tell which outcomes onResult can carry. I'm introducing an abstract UnitUpdateResult that holds the nullable response, and a UnitUpdateFailure subclass that holds the throwable and passes null as the response. onUpdated then takes a UnitUpdateResult, not a wrapper type.

I'm keeping the instanceof check in invoke and not relying on the null response alone. A failure has to go to tryOnError with its real throwable, not be reported as "not accepted."

The success path probably needs a matching subclass where UnitUpdateWrapper is built today, and that still needs a look. Tests should check two things. A thrown error must reach tryOnError unchanged. A response with success set must take the accepted branch, while a null or unsuccessful response must not.